A cell layout page can only size and place its single cell container. The drawer now needs a list-style page that reuses the same page type. On such a page the list is added as a child, but it never gets measured or laid out, so it appears empty or collapsed. Every child of a page should fill the padded page area so list pages display correctly.

Right now onMeasure in CellLayout measures only the container field. It gives that field exact width and height equal to the page size minus padding. onLayout then places just that field at the top-left padding corner. Any other child, such as the list a drawer list page holds, is never measured or laid out, so it keeps zero size. I could add a second special-case field for the list. The simpler fix is to loop over getChildCount() in both methods and give every child the same exact padded spec and the same placement. That keeps the ordinary cell page unchanged, provided the container is its only child, which I should confirm. It also covers the list page, and a page where the container is missing or replaced.

One edge case is a page holding both the container and a list. Both would fill the page and overlap, so the page-building code should add only one of them; I need to check that. Any code that still reads the container field directly on list pages probably also needs a look. A test should check two things. First, a page with only a non-container child lays that child out at the padding offset with size equal to the page minus padding. Second, the usual cell page's container gets the same bounds as before.